The list renderer that draws song and playlist rows still declares its layout modifiers with the unclear type names `i91` and `l91`. Readers cannot tell that one is the empty starting modifier and the other is the general modifier type that fill, clip, background, click and padding calls return. Other screens use different names for what are probably the same two types, so the same concept reads differently from file to file. The modifier types should have clear names used the same way everywhere, with rendering, click handling and layout behaviour left exactly as they are.

Today the renderer starts most of its modifier chains from a local `modifier` of type `i91`, read from its static `b`. That value feeds the fill-width, fixed-size cover and other chains in the song rows (kind 1) and the playlist rows (kind 2). Each step then goes into a local typed `l91`: `fillWidth`, `clipped`, `clickable`, `padded`, `coverShape`, `coverBox` and `overlay` in the song branch, and `fillWidth`, `clickable`, `padded` and `coverBox` in the playlist branch. Nothing in those names tells the reader that `i91` is the empty modifier the chains begin from and that `l91` is the general modifier type every layout helper returns.

The issue is naming, not behaviour. It is made worse because the same types probably show up under other names elsewhere: the player screen calls the starting value `ModifierCompanion` and the chain type `UiModifier`. The playlist screens and the content lambda use `i91` and `l91` like this file does. A reader moving between files has to work out more than once that these are the same concept.

I want one name per concept across the codebase. `EmptyModifier` is the starting value and `Modifier` is the interface that chains return. In this file that means changing the declared type of `modifier` to `EmptyModifier` and keeping the static field it reads (`b`). It also means retyping every `l91` local to `Modifier`. I am choosing an honest rename over other routes. Leaving the names alone and adding comments at each use would spread explanation across dozens of sites. Using `var`-style inference would hide the type instead of naming it. The calls themselves stay untouched: `d.e`, `d.m`, `a.b`, `a.d`, `a.j`, `a.r`, the `u52.a` shapes, the colours, and the `SongRowClick` and `PlaylistRowClick` handlers all keep their arguments and order.

There are some edge cases to watch. The player screen reads `INSTANCE` on its starting value while this file reads `b`. If both end up as `EmptyModifier`, I still need to check which field actually holds the singleton and whether both exist. I should not quietly change the field this file reads. The `overlay` chain starts from `d.c_3`, which elsewhere is declared as a `FillElement`, not from the empty modifier. Typing that local as `Modifier` should be fine because it holds the result of `a.d`, not the element itself. The `weight` local and the `isCurrent` branching are unaffected.

Other places have to change alongside this one. Every import of `app.core.i91` and `app.core.l91` becomes the new names. That includes the playlist screens and the content lambda. The content lambda also has an explicit cast `(l91) first` and a comment saying first must be an `l91`, and both need updating so the comment stays true. The player screen's `ModifierCompanion` and `UiModifier` declarations need the same treatment, and I should search the rest of the project for any remaining references, including `then` calls on these types.

A test should pin down that nothing observable moves. The song row keeps its 10 corner clip, its 0.08 white highlight versus `wm.f` background, its 10 by 8 padding, the 40-size cover and the 0.5 black overlay on the current row. The playlist row keeps its 8 clip, 8 by 12 padding and 48-size cover with corner 4. Clicks on both row kinds must still reach their handlers. Beyond that, a clean build with no leftover references to the old type names is the main check.